The public chat screen does not compile against the Google Analytics library it depends on. Its analytics code refers to single-letter classes and methods (h, l, a, b, c) whose meaning is unclear, and the image-sharing menu action calls a bitmap helper method that probably no longer matches the helper's current name. The screen should build cleanly and keep sending the same analytics events and activity start/stop reports as before, with the same category, action and label values. The sibling chat screens are being brought in line the same way, so event data stays consistent across chat types.

Today this activity imports `h` and `l` from the analytics package. It builds events with `new l()`, then chains `.b(...)`, `.a(...)` and `.c(...)` with string arguments, finishes with a no-argument `.a()`, and passes the result to `AppController.getTracker().a(...)`. In `onStart` and `onStop` it calls `h.a(context).a(this)` and `h.a(context).c(this)`. These names are unclear and probably do not resolve against the library's public API. The sibling chat activities use the same pattern, and the channel list already calls `getTracker().send(...)`. Reading the string arguments, the first setter receives the action ("Select Emojivatar", "Chat Public"), the second the category ("Chat"), and the third the label ("Emojivatar", "Chatting").

I am rewriting each event with `HitBuilders.EventBuilder` using `setAction`, `setCategory`, `setLabel` and `build()`, and sending it through `send`. The lifecycle hooks become `GoogleAnalytics.getInstance(...).reportActivityStart/Stop`. I am not adding a shared helper or changing the tracker wrapper. The other chat activities are being migrated in parallel with the same one-to-one mapping, and matching them keeps the change mechanical and easy to review. The string values have to stay exactly as they are so existing dashboards keep grouping the same events.

The standard transformation menu entry calls `createBitmap` on `CreatingImageBitmap`. The helper's method is probably `createImage` with the same argument order (text, null, "activity", avatar view), and I still need to confirm that signature in the helper itself. Any test should pin down the category, action and label sent for the emojivatar-select and public-chat-send events, and check that start and stop reporting happen on the activity lifecycle. A successful build of this and the sibling activities is the main check.